The game statistics screen lists a team's upcoming games, which have no statistics yet, and leaves out the games already played, which are the ones that do. It should show only past games, latest first, so coaches and members can open a game and see its team totals. The test setup should reflect this too.

Right now GameStatsDataWrapper asks upcomingEventsResource for events from twenty years back and keeps those where event.isInFuture && event.isGame, sorted by descending start date. That keeps exactly the wrong set. Future games have no event_statistics, so the games table is full of fixtures with nothing to show. The fix is to flip the predicate to !event.isInFuture and keep the descending sort, so the most recent played game comes first. Another place worth fixing: upcomingEventsResource passes only teamId to eventDao().upcomingEvents and ignores startsAfter. So the local query probably falls back to a default cutoff, and older past games would never reach the filter. It should pass startsAfter.millis. I still need to check that the DAO signature takes that argument.

StatisticsTest seeds the Tigers' single game seven days ahead so that it passes the old filter. I'll move it to seven days in the past and update the setup comment to say the table lists played games. That way the test pins down that a past game with an event_statistics total appears.